The QR-code and photo screens are hard to follow. They use magic numbers where named constants exist: a raw 17 for title-bar gravity, and a raw 4 for the storage permission check. They also use vague or misleading names such as map, bit_1, sdCardDir1, paramArrayOfInt, codedBitmap, and a permission request code named for location that is really used for photos. Some declarations are redundant, being set to null and then assigned straight away. We want these screens readable and their names accurate, with no change in behaviour, so future fixes to the photo and share flows are less error-prone.

In DiyQrCodeEditActivity the title bar is centred by calling setTitleBarGravity(17, 17). 17 is the value of Gravity.CENTER, so I can swap in the constant without changing behaviour. In onActivityResult, both the gallery branch and the CAMERA_WITH_DATA branch declare Bitmap map = null and then assign it from AbFileUtil.getScaleBitmapFromSD(file, 1000) after first building a File from the path. I'll fold each into a single declaration named bitmap. In the camera branch I'll also rename fileName to photoPath, because it holds the full path from mCurrentPhotoFile.getPath(), not a bare name. Each case branch declares bitmap and filepath. The camera branch already does this at the case level, so the new name does the same. I need to check that this doesn't clash with other locals in the shared switch scope.

The same kind of cleanup applies to the sibling screens. In DiyShareQrCodeActivity, saveImageToGallery passes a literal 4 to PermissionUtil.checkPermission. That should become STORAGE_PERMISSIONS_REQUEST_CODE, which the result handler already switches on, so the check and the handler visibly share a code. Uri.fromFile(new File(file.getPath())) can simply be Uri.fromFile(file). The bit_1/bitmap dance in saveImg collapses to one local. I'll rename paramArrayOfInt to grantResults. In AssembleShareQrCodeActivity, codedBitmap is really the logo image and sdCardDir1 is just the directory. In DeliveryInstall, REQUEST_CODE_LOCATION_PERMISSIONS and requestCodeQRCodePermissions describe the wrong thing. Renaming the method means updating every caller, and the comments that mention it, across the project.

This is meant to be a pure rename and constant substitution. For any test, what matters is that behaviour stays the same. The title stays centred. A picked or captured photo is still scaled to 1000 and saved into PHOTO_DIR, and uploadUrl is set only when saveToLocal returns a non-empty path. The gallery save still goes through the storage permission check, and if that check fails mSavePending is set. That flag should then trigger the save from the STORAGE_PERMISSIONS_REQUEST_CODE branch once the permission is granted.